Several classes fail to compile because their equality checks and null checks call `Intrinsics` through the package path `internal.Intrinsics`. No such package exists; the helper lives in the Kotlin runtime under `kotlin.jvm.internal`. This affects `Prefs.equals` and similar code in other model and view-model classes. Every such reference should point at the real runtime class, so the project builds and the existing `equals` and parameter checks work as written. Behaviour should stay the same apart from the code now compiling.

In `Prefs`, the `equals` method compares each reference field with `internal.Intrinsics.areEqual`. These fields are `logLevel`, `perAppList`, `autoUpdateLast`, `lanUsername`, `lanPassword` and `themeMode`. Primitive fields such as the booleans and `autoUpdateHours` are compared directly. The qualifier `internal` does not resolve to anything, so these calls cannot compile. The class that provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` is `kotlin.jvm.internal.Intrinsics` in the Kotlin standard library. The bare `internal` prefix is simply a wrong path to it.

I fully qualify every call as `kotlin.jvm.internal.Intrinsics`. I could add an import and keep the short name instead, but these files already write other types in dotted form, for example `subscription.SyncRound` and `app.config.Node`. Full qualification also avoids clashing with any other `Intrinsics` a file might see. `areEqual` is null-safe and falls back to `equals`, so the comparison of nullable fields such as `autoUpdateLast` or the LAN credentials does not change. Only the resolution of the name changes, and the order of the field checks and the early `return false` paths stay as they are.

The same wrong prefix appears in `OfNode`, `OfSubscription`, `ServiceAlert`, `RestoreState`, `NodeEditing`, `UiText` and `MainViewModelHandler`. In those files it also affects `checkNotNullParameter` and `checkNotNullExpressionValue`, so they need the same fix. I should search the whole project for any remaining `internal.Intrinsics`. Other odd qualifiers such as `collections.CollectionsKt` or `flow.FlowCollector` probably need their own look, but that is separate work. A useful test builds two `Prefs` that are equal except for one reference field, checking both a null value and a non-null one, and asserts that `equals` returns false. Two identical instances, including null fields, should compare equal.